The add-contact screen still stores a contact's birth core number in a field the rest of the app no longer reads. The detail, list, choose and share screens get no number for new contacts, showing something like "null号人" or failing when sharing. The add screen must store it where they read it.

When a birthday is set, this activity builds a BirthNumerology from getBirthday2() and stores getCoreNumber() into addressBook.leadingDigit. It does this in all three branches: solar, lunar with the first condition, and the fallback that copies birth into nbirthday and birthday. The other screens read the number from the address book's g0 field. That includes the detail label and its drawable lookup, the report lists, ChooseAddressBookActivity, and both share paths. So a number written to leadingDigit never reaches them. The share paths call Integer.parseInt on getG0(), so an empty value there throws.

I will write to g0 in each of the three places and keep the null-birthday guards. A contact with no birthday still gets no number. I am not keeping leadingDigit as a second field that mirrors g0, because two fields for one value would drift apart again. The name g0 is unclear, but it is the one the model and its readers now use. I am also leaving the getCoreNumber() call as it is. Whether BirthNumerology's calculate() and getCoreNumber() return the same value still needs a look.

A test should add a contact with a solar birthday and another with a lunar birthday. It should then check that the detail screen and the lists show that contact's number followed by 号人, and that sharing parses the number without throwing.